In the icon pack theming class, the local variable that holds an app's package name is called `packages` in both `getIconDraw` and `getIcon`, although it only ever holds one package name. This misleads anyone reading the appfilter lookup, the per-package drawable path or the self-theme check into expecting a collection. Rename it so it says what it holds. Icon theming behaviour must stay exactly the same.

In `getIconDraw` the code takes the package of the activity's component and stores it in a local called `packages`. It uses that value to build the appfilter query on the `package` column. In `getIcon` a local with the same name is set from `info.getApplicationInfo().packageName`. There it is used in three places: it builds the `path_drawable + ... + ".png"` path when `iconByPackageName` is on, it is compared with `context.getPackageName()` so the launcher does not theme its own icon, and it is passed to `getApplicationIcon` when the component is null. Every use treats it as one string. The plural name is simply wrong, and it reads badly next to the boolean `theme_by_packages`, which means something else.

I'm naming it `packageName`. That matches the Android field it comes from, and it is the obvious name. Both methods declare their own local, so I rename each separately and touch every reference in each scope. Missing one would not compile, so the compiler catches any slip. I'm leaving `theme_by_packages` alone. It is a flag about the theming mode, not the package string, and renaming it would widen the change for no gain.

The values and the string building stay the same, so the query text, the file path and the package manager call all get the same input as before. A test only needs to confirm that: for a given activity, the themed drawable lookup and the null-component fallback give the same results as they do now. In practice, compiling and running the existing icon theming checks should be enough.